The lost-password screen no longer compiles against the reworked shared base classes. Its error override and its shake-feedback switch must match them. The reset flow must keep working: too many reset attempts gets its own dialog, and other errors keep the default handling.

Right now the screen turns shake feedback off with a setter call on BaseActivity. The anonymous observer overrides onError with a star-projected Response<*>?. The shared base classes are probably being moved to Kotlin idioms. The shake flag becomes a plain property, assigned as shakeEnabled = false. The observer's onError now takes the response typed to the request's result. So the star-projected override no longer overrides anything. Since the reset request yields a Boolean, the parameter becomes Response<Boolean>?.

I'm only changing signatures, not behaviour. The "_TOO_MANY_RESET_ATTEMPTS" branch still shows its dialog and returns true. Every other error still falls through to super.onError. The other screens with these observers need the same fix, each typed to its own result list or Boolean. A test should check that the too-many-attempts error gets the dedicated dialog and returns true, and that any other error still reaches the base handler.